BaseViewController implements several SDK interfaces whose names, such as jsAlertDialog.a_2, jsAlertDialog.c_2 and core.p0_2, give no hint of their role. Anyone reading the controller cannot tell what contracts it fulfills. These interfaces should carry descriptive names everywhere they are used, so the code reads clearly and is easier to maintain.

BaseViewController lists many supertypes. It implements jsAlertDialog.a_2 and jsAlertDialog.c_2. JsAlertDialogPresenter consumes these as adDialogPresenter and webViewPresenter. The controller also implements core.p0_2, which SdkController keeps weakly in its listeners list through addListener and which OverlayPresenter also implements. From those call sites, a_2 is the host that the alert dialog attaches to, c_2 runs button scripts in the web view, and p0_2 is a session-release listener. I am renaming them JsDialogHost, JsDialogScriptRunner and SessionReleaseListener.

This is a rename only. The supertype list keeps its order and its delegations, including internetConnectionDialog, imageCapturer and fullScreenSharedConnector, so nothing in behavior changes. Every importer and implementer has to change at the same time, or the build breaks. That covers JsAlertDialogPresenter, SdkController and OverlayPresenter, plus the sibling renames such as b_2 to JsDialogView. Other obscure supertypes here, like l0, k_2 and i0, stay as they are for now. No new test is needed. A clean compile, with the existing dialog and listener tests still passing, confirms the rename.